The settings screen, like several other classes, calls third-party SDK members through short, unclear names such as `com.facebook.i`, `i.f()` and `SwitchPreference.a(...)`. These are not the libraries' public API. They break whenever the dependencies change and hide what the code does. I want the settings fragment to use the documented names: the Facebook SDK's application-context getter and the preference switch's checked-state setter. Toggle and analytics behaviour must stay exactly as it is, so the code compiles against the real libraries and reads clearly.

Right now the settings fragment imports `com.facebook.i` and passes `i.f()` to `EventTracker.getInstance` when the random-wallpaper toggle is clicked. It also sets switch state with `randomWallpaperSwitch.a(...)` and `smartChargeSwitch.a(...)`. From context, `a(boolean)` sets the checked state. It is called with the value read from "sp_random_lock" and with the "smart_charge" preference. `i.f()` is the Facebook application context. The names are unclear and do not match the public API of `FacebookSdk` or `SwitchPreference`, so this code is tied to an unstable symbol set.

The fix is to call `FacebookSdk.getApplicationContext()` and `setChecked(boolean)` directly. It would be tempting to swap the Facebook call for `AntiVirusApplication`'s context, which is already imported. But I am keeping the meaning one-to-one, so the only change here is the naming. The application class uses `FacebookSdk.sdkInitialize(appContext)` instead of `i.a(appContext)`, which keeps the context getter valid. The Firebase services need matching updates: `onTokenRefresh`, `onMessageReceived`, `getInstance().getToken()`, `getData()`, `getNotification().getBody()`. Without those overrides the framework callbacks would never fire. The push test's expected token string needs the same update.

The logic stays the same. The toggle still reads "sp_random_lock" with `AppConstants.isRandomLockOn` as the default, logs the matching event, flips the switch and writes the new value. Smart charge still defaults to false. A test should check two things. Clicking the random-wallpaper preference should invert both the stored boolean and the switch's checked state. The switches should start out reflecting the stored values.